The ad-tracking code calls its burying-point helpers with a misspelled name: the view-query class and the view-show factory method say "Busy" where they mean "Bury". The rest of the tracking API (BuryPointForViewShow, BuryingPointConstantUtils) already spells it correctly, so the mismatch is confusing and hard to search for. Please fix the spelling at every call site in the ad utilities and bus handling. The reward-video listener should also use readable parameter names instead of p0/p1. Recorded event names and item texts must stay exactly as they are, so analytics keep matching.

In the reward-video helper, every stage of the ad lifecycle goes through recordAdEvent. That covers the request before loadAd, data loaded, load failure, view shown, click and close. It passes a constant from BusyPointButtonViewQuery.AD, and recordAdEvent builds the event with BuryPointForViewShow.createBusyPointForViewShow. The behaviour is fine. The problem is the name: "Busy" is a typo for "Bury". The surrounding API is spelled BuryPointForViewShow and BuryingPointConstantUtils, so anyone grepping for "BuryPoint" misses these call sites, and the class reads as if it were about something else.

I want to rename the class itself to BuryPointButtonViewQuery and the factory to createBuryPointForViewShow, and update every caller. I don't want to add a correctly spelled alias next to the old names. An alias keeps the typo alive and splits callers between two spellings. Its only benefit would be protecting outside consumers, and this is internal tracking code, probably used only inside the app's own modules. Before I drop the old names, I still need to confirm that nothing outside these modules references them. The same reasoning applies to AD: it is a nested holder for the constants, so a typealias on the outer class alone would not really help.

While I'm in the reward-video listener, I'll give the SDK callbacks real parameter names. onDataLoadSuccess takes list, and onDataLoadAdFailed takes errorCode and errorMsg. AdListener comes from the SDK and probably exposes no meaningful parameter names, so renaming them in the override should not trigger a supertype-name warning, but that is worth checking at compile time. The renamed parameters feed the same places as before: the forwarded adListener calls and the failure text "onDataLoadAdFailed-->$errorCode-$errorMsg". I'll leave the interstitial and full-screen helpers' p0/p1 mostly alone, apart from the interstitial failure callback. Broadening that cleanup is a separate decision from the spelling fix.

The other callers need the same mechanical update. That means the interstitial helper, the full-screen helper (which builds each event inline instead of going through recordAdEvent) and the fly-video handling in BusManager. Each of them imports the misspelled class, and the full-screen helper and BusManager also call the misspelled factory directly. After the edit I'll search the whole project for "BusyPoint" and "createBusy" to catch callers in the files I haven't opened yet. A leftover reference fails compilation rather than misbehaving at runtime, which makes it easy to catch.

The main thing to protect is the analytics payload. The rename must not touch the values of the AD constants (onAdLoad, onAdError, onAdViewShow, onAdViewClick, onAdClose, onAdRequest) or the itemName strings. Only identifiers change. The itemId description and activity.javaClass are passed through unchanged, and so is the null-message case in the failure text, where a null errorMsg still prints as "null". The order of events stays the same too. In the reward helper, the request event is still recorded before onStartLoad and loadAd, and the ad is shown only after the load event is recorded.

A test should pin down the strings recordAdEvent produces for each callback on a fake AdListener. It should check the AD constant passed as name, the describe value as itemId, and the itemName. For the failure path specifically, a code and message should give "onDataLoadAdFailed-->code-message". It should also confirm that the reward listener still gets getReward(placeId, false, true, true) on failure and getReward with the rewarded flag on close. Beyond that, a clean build of all modules is the real check that no misspelled reference remains.